The slider and banner setup code is hard to read. The pager's orientation is a bare `0`, and a comment has to explain that it means horizontal. `findViewById` results are also cast by hand even though the compiler already infers the type. This should be tidied across the activity and the fragments, with no change in behaviour, so the intent reads from the code itself.

In `FinalViewActivity`, the slider branch builds `PagerLinearLayoutManager` with the literal `0` as the orientation. The comment above it explains that this means horizontal, "whatever the view's id says", since the view is `verticalRV`. The banner branch casts `findViewById(R.id.banner_container)` to `LinearLayout`. That cast has been redundant since `findViewById` became generic. I am passing `RecyclerView.HORIZONTAL` instead, which has the same value, so the comment no longer has to decode a number. It only needs to keep the warning about the misleading id. Dropping the cast changes nothing at runtime, because the assignment target still determines the type.

The same pattern appears in `EarnmonryFragment`, `GreatTeamFragment`, `GalleryFragment`, `TipsFragmet` and `SlideshowFragment`. I am applying the same cleanup in those files, and in `SlideshowFragment` I am also swapping the `"android.intent.action.VIEW"` string for `Intent.ACTION_VIEW`. `RecyclerView` probably needs to be imported wherever it isn't already. Nothing new needs testing. A quick run should confirm that the slider still scrolls horizontally and that the banner still shows.